The community list on this screen can show wrong rows. Each time the screen resumes, the membership list is rebuilt while the previous rows are still on screen and a background load may still be running. That load can then work on a list that was swapped out from under it, or two loads can fight over the same data. Separately, if the user no longer has any qualifying memberships, the old admin section and both lists stay visible with stale entries. The screen should always show exactly the current memberships, and show nothing when there are none.

Right now `getUser1()` assigns a fresh `ArrayList` to the fragment field `mUserCommunities` on every call, which onResume triggers. It fills that list with memberships that carry a Moderator or ADMINISTRATOR role, then starts `showcommunities`. That task probably splits the list into the admin and regular sets and geocodes them in `doInBackground`, reading and writing the fragment's `mUserCommunities` and `mAdminCommunties` fields directly. Because the field is replaced right away, the adapters still showing the previous result can lose their backing list mid-display. A second onResume while a task is running hands both runs the same shared fields, so one can overwrite or mutate what the other is iterating. In the empty branch, only the spinner is hidden, so the admin layout and both recycler views keep the last result.

I want each run to own its data and publish it only when it is finished. So `getUser1()` builds into a local list. `showcommunities` gets its own `mUserCommunities` and `mAdminCommunties` fields, both starting as new empty lists, and I pass the local list in before `execute()`. Because the task's fields share the fragment's names, the existing code in `doInBackground` resolves to them without being touched. In `onPostExecute`, on the main thread, I copy both lists onto the fragment fields just before the views update. I prefer this to adding locks or cancelling the previous task, because it keeps the current flow and puts the only shared write on the UI thread. For the empty case I also hide `layout_admin` and null out the adapters of `my_community_admin_recyclerview` and `communityList`. The existing `COMMUNITY_ID` check still decides the empty-state layout.

I still need to check whether anything else reads the fragment fields while a task is running and expects them to be fresh. A test should resume twice quickly and confirm that the lists end up consistent with no duplicates. It should also go from a non-empty result to an empty one and confirm that the admin section is hidden and both lists are cleared.